The generated binding classes, including the donation form one, call and override data binding members under opaque names: i_2, f_2, k, p, s, c, n, and methods named i, h, e and l. These names do not match the androidx data binding library the project uses, so the bindings cannot line up with the real ViewDataBinding base class and are very hard to read or debug. Each binding implementation should use the library's own types and method names, so it compiles against androidx.databinding and behaves as before: same slots, same dirty flags, same visibility logic.

Today DonationFormBindingImpl extends DonationFormBinding and talks to the base class through short names whose meaning is unclear. The constructors take an androidx.databinding.f_2 and call ViewDataBinding.k to fill an 18-slot array. The class overrides i(), h(), e() and l(Object, int, int). It calls s(slot, observable) to register listeners, reads observable values through a field named b, unboxes them with ViewDataBinding.p, and calls c(70) and n() from setDonationForm. By their bodies these are clearly the data binding hooks: i() resets dirtyFlags to 0x10 and asks for a rebind, h() reports pending bits, e() runs the bindings, and l() routes changes by local field id to the onChange handlers.

The problem is that none of these names exist on the real androidx ViewDataBinding, ObservableField or DataBindingComponent. The @Override annotations cannot match anything real, and the class is almost unreadable. The fix is to map each name to its library counterpart. f_2 becomes DataBindingComponent, i_2 becomes ObservableField, k becomes mapBindings, p becomes safeUnbox, s becomes updateRegistration, c becomes notifyPropertyChanged, and n becomes requestRebind. Reading .b becomes get(). The overrides become invalidateAll, hasPendingBindings, executeBindings and onFieldChange.

I could leave the short names and add a thin adapter layer that forwards to the real API. That keeps each binding file untouched, but it adds indirection. It also still can't satisfy @Override on abstract methods that the library requires under their real names. A direct rename is smaller and leaves the files looking like ordinary data binding output. I keep ObservableField raw, as the code is now, because the casts to java.lang.Boolean already exist. Switching to ObservableField<Boolean> would mean checking how the fields are declared on ConfirmViewModel, which still needs a look.

The one change that is not a plain rename is onFieldChange. The old l took (Object object, int localFieldId, int fieldId), but the library method takes (int localFieldId, Object object, int fieldId). The override has to use the library order or it will not compile. The body switches on localFieldId by name, so its logic does not change, and case 0 through 3 still go to the same handlers. Visibility also needs care. The overrides stay public final, which is allowed where the library declares them protected, because widening access is legal. The dirty-flag masks (0x10, 0x13, 0x15, 0x19, 0x1f) stay exactly as they are. invalidateAll still runs last in the constructor, so every view field is assigned before the full pass is flagged.

The same mapping has to be applied everywhere these names appear. That includes CheckoutSummaryBindingImpl, ItemDetailBindingImpl and MainNavBindingImpl. ItemDetailBindingImpl and MainNavBindingImpl also import f_2 and i_2 directly, so their imports change too. Any other binding implementation or caller that uses i(), e() or the short types probably needs the same treatment, and I should search the project for leftovers.

A test should construct the donation form binding and check that hasPendingBindings is true before executeBindings runs. After an executeBindings pass it should be false. setDonationForm should register slot 0, set bit 0x1 and notify property id 70. Changing isLoading, isInstallment or isListEmpty should reach the matching onChange handler through onFieldChange with local ids 1, 2 and 3. Rebinding after a change should update only the views whose mask includes the changed bit.